The main activity asks for location permission and routes permission results through a location helper that is separate from the class that actually listens for location fixes, GpsUtils. Location access should be requested and answered by the same class that listens to the GPS and network providers, so the code that needs the permission also owns asking for it. Results meant for the phone-state request and other requests must keep reaching their own handlers. A missing grant should still lead to a prompt before a run starts.

Today the activity's onRequestPermissionsResult offers each result to SoundsAndroid, then the location helper, then TrainingKeeper, stopping at the first one that returns true. On its UI thread it calls the location helper's requestLocationPermitions and then TrainingKeeper.requestPhoneStatePermitions. GpsUtils is the Service that implements LocationListener and, in beginMonitoringLocations, listens to the GPS and network providers, but it has no part in getting the permission those providers need. I want both entry points on GpsUtils and the two activity call sites pointed there. The other helper probably then has no callers left, but that still needs a look across the project before anything is dropped.

I am copying the static pattern TrainingKeeper already uses: a private request code, a check-then-request method taking the Activity, and a result method that only claims its own code. Keeping the same signature means the activity's dispatch chain needs only the class name changed. The code must differ from TrainingKeeper's 2913, so I pick 2912; a clash would let GpsUtils swallow the phone-state result. I check only ACCESS_FINE_LOCATION and, when it is missing, ask for fine and coarse together, because those match the two providers being listened to.

The result method does not yet react to a denial. It only claims the result so it does not fall through to TrainingKeeper. A test should check that it returns true for its own code and false for 2913 and any other value. It should also check that no prompt is shown when fine location is already granted.